In saveCollections, when one entry in the list fails to parse, the transaction is ended with failure and then ended again as successful. The batch should be all-or-nothing: a bad entry has to roll back every save in the list, so no partial collection data is left behind.

Right now saveCollections starts a transaction on the collection DAO and saves each map, parsing questionId, collection and kp_id to int. If one of them throws, the catch block calls endTransaction2(false) and prints the stack trace. Control then falls out of the try/catch, and the method reaches endTransaction2(true) anyway. So every failure path ends the transaction twice, the second time as a commit. Depending on how endTransaction2 handles a transaction that is already closed, that either commits the partial work or misbehaves. The intent is clearly a rollback.

The smallest fix is to return from the catch right after the rollback, so the commit only runs on the success path. Moving the commit inside the try would also work. But that would pull the commit's own exceptions into the catch, and then the code would roll back after a commit. An early return keeps the current structure. I'm also updating the doc comment to say that a failure rolls back the whole list. A test should feed a list where a middle entry has a non-numeric kp_id and check that none of the entries end up stored.